In the article list adapter, the code that builds each row carries redundant local variables. The short and full description text is copied into temporaries before it is assigned to the displayed text. Both image-loading branches copy the image folder path into a second variable that only aliases it. These leftovers make the row-building code harder to read and trigger unused or redundant variable warnings. The code should be simplified so that it shows the same text and loads the same image file as it does today.

Inside the row-building code, the description is chosen by `FrmStart.lshResumida`. When it is true the code reads `art.getRes()` into `cArRes` and then into `ltexto`. Otherwise it reads `art.getDes()` into `cArDes` and then into `ltexto`. Nothing else appears to use `cArRes` or `cArDes`, though I still want to search the method to be sure. Both image branches do the same thing with the path: they call `MdShared.FormaPathIMG(vi.getContext())` into `FilePathIMG`, alias it as `dLocation`, and build the `File` from `dLocation + FicImg`.

I'll assign the getter results straight to `ltexto`, drop both temporaries, and build the file from `FilePathIMG + FicImg` directly. I'm choosing inlining over keeping the temporaries. Neither one holds a value that differs from its source, and neither is reused later. The behaviour must not move at all. The "no.jpg" fallback for a null or blank `getImagen()` stays as it is. So does the trimming of the image name, the existence check, and the check that turns the byte size into megabytes. Only the names change. This cleanup also fits the similar tidying of redundant casts and aliases in the sibling adapters and activities.

A regression check should pin down two things. First, both values of `lshResumida` still put the `getRes` or `getDes` text into the row. Second, an article with a null, blank, or padded image name still resolves to the same path under the image folder in both branches. Since no logic changes, confirming that the file compiles with no new warnings and that a list renders the same should be enough.